The view-binding constructor for the register screen looks up its typed fields (title, icon, et_yhm, et_wx, et_ktv) through a helper called only `Utils.b`. The untyped lookups right beside them already use the readable `findRequiredView`. Because of this mix, the binding code is hard to read and depends on a helper name whose meaning is unclear. I want every lookup to go through the project's descriptive binding helpers, as in the sibling binding classes, without changing which views are bound or how failures are reported.

Right now the constructor binds the clickable views and wx_view through `Utils.findRequiredView`. It binds the five typed fields through `Utils.b(source, id, description, Class)`. That signature takes the root view, the id, the field description and the expected type, so it is a find-and-cast against the root. The matching descriptive helper is `findRequiredViewAsType`. I am not using `castView`. Elsewhere `castView` is paired with an already-found view, for views that are both a field and a click target. Here none of the five typed fields is also given a click listener, so each one is looked up directly from `source`.

I keep every id, description string and class argument exactly as they are. The comment in the file notes that the description appears in the error raised when a view is missing, so those messages have to stay word for word. The expected types stay the same too: TextView for title and et_ktv, RadiusImageView for icon, and ClearEditText for et_yhm and et_wx. The listener wiring and the fields kept for unbind are not part of this change.

The same cleanup has to go into the other binding classes. I also need to check that `Utils` really provides `findRequiredViewAsType`, and `castView` where it is used, with these parameter orders. Some of the sibling classes also override single-letter methods on `DebouncingOnClickListener` and `Unbinder`, and those probably need matching renames. A test should inflate the register layout and check three things: each field is bound to a view of the right type, a missing view fails with the field's description, and tapping the listed views still reaches `onViewClicked`.